The language settings screen cannot bind its choice rows. Its view binding looks up the row layouts under IDs such as LChinese, LEnglish and LDefault. The layout and the activity's click handling now use IDs like L_english and L_chinese_taiwan. Because of this mismatch, tapping a language row may do nothing. The binding should resolve every language row so that picking a language saves it and restarts the main screen.

Today ActivityLanguageBinding.bind finds the six language rows (default, English, Chinese, Chinese Taiwan, Japanese, Korean) through ViewBindings.findChildViewById with R.id.LChinese, R.id.LEnglish and the rest. The rows are probably declared in the layout with underscore IDs (L_english, L_chinese, L_default and so on), and the activity's click case compares against L_english. So the camel-case lookups no longer match the views that exist, and the bound LinearLayout fields end up pointing at nothing. The fix is to make bind look up R.id.L_default, L_english, L_chinese, L_chinese_taiwan, L_japanese and L_korean, keeping the field names so callers don't change. The image IDs (ivChinese and so on) keep their current names. Renaming the layout back to camel case would also fix it, but the click handler already compares the underscore form, so the binding is the side that should move.

I still need to check that the layout XML declares exactly these six IDs, and that nothing else references the old R.id.L* names. A test should open SettingLanguageActivity and tap the L_english row. It should then assert that the LANGUAGE preference becomes "en" and that MainActivityNew is started. Afterwards it should restore Simplified Chinese so later tests aren't affected.